The saved-items adapter exposes its state through Java-style getter and setter methods: setDeleteMode(...), getDeleteMode(), getData() and getFileProgress(). Kotlin callers have to use these methods even though the values are really plain properties. This is noisy and does not match the rest of the Kotlin code. The adapter's delete-mode flag, data list and file-progress map should be read and written as ordinary properties by every caller. Delete-mode and file-display behaviour must stay exactly as it is.

Right now the fragment switches delete mode through adapter.setDeleteMode(...). It turns it off when a new saved-items or saved-links list arrives while hideDeleteMode is set, when an empty selection is removed, and in handleRemoveError. It turns it on from the unpin_item menu action, which still returns false so the click stays unhandled for other listeners. The file adapter reads savedItemsAdapter.getDeleteMode(), getData() and getFileProgress() in its click, long-click, options and state binding. I am turning these into Kotlin properties on the saved-items adapter: a mutable deleteMode, plus data and fileProgress. Callers then use property syntax instead of explicit accessor calls. I am not adding a separate method alongside, because one way to reach the state is the point of the cleanup.

Whatever the old setter did on top of storing the flag, for example probably notifying the adapter so rows re-bind, has to move into the property's custom setter. Otherwise entering or leaving delete mode would stop refreshing the options button, the long-click listener and the download-button visibility. I still need to look at every other caller of the old accessors, including other adapters and Java code, so nothing is left calling a method that no longer exists. A test should pin down that setting deleteMode to true or false re-binds rows. It should also check that the hideDeleteMode flag still clears delete mode on the next list, and that an empty selection closes delete mode without calling presenter.removeSavedFilesAndLinks.